The idea opinions screen has several problems. Pressing Back opens the ideas list twice. Pulling to refresh while more opinions are still loading can mix the old and new pages in the list and in the cache. The freshness timestamp is taken from when the screen opened, not when a page is loaded. A cache file that cannot be read crashes the screen. Reopening from cache resumes scrolling at the wrong page. The broadcast receiver stays registered while the screen is paused. The current user's last name is shown as their first name. All of these should behave correctly.

Several of these come from the Android lifecycle code. dispatchKeyEvent gets both the down and the up event for Back, and the current check only looks at the key code. So the Intent to MainActivity with CLEAR_TOP is built and started twice. I only want to act on ACTION_UP. The message receiver is registered in onResume but only unregistered in onDestroy. Each pause and resume then registers it again, and it keeps reacting while the screen is not visible. I will unregister it in onPause so the calls pair up. The existing try/catch in onDestroy stays, since by then onPause has usually unregistered it already, and I will note that in the comment. The profile last name bug is a simple copy error: setLastName is given getFirstName().

The freshness logic uses a calendar created once in onCreate. Both the timestamp stored under DATE_LOAD_IDEA_OPINIONS and the diff against refreshIntervalMillis therefore use the moment the screen opened. A screen left open for a long time then records stale times. Getting a fresh Calendar at the start of loadPage is the smallest fix, and it keeps the existing comparison as it is. In the cache-read path, cachedPage can come back null when the file exists but cannot be deserialized. The code then calls getLate() on it and crashes. I will guard that call and report "errorNoData" in that case, which matches the no-file case.

The harder part is concurrency. IdeaListTask instances run on THREAD_POOL_EXECUTOR and share nextPage, currentPage, pageToLoad and the cache file. The background code also reads loadingMore directly. If the user refreshes while a load more is in flight, the refresh resets the pagination, and the old task may then append its page onto a freshly written page 1. It may also see loadingMore changed under it and take the wrong branch. Cancelling the AsyncTask is unreliable, because the blocking getText call will not stop. Instead I will capture loadingMore as appending when the task is constructed, on the UI thread, together with a snapshot of a generation counter. Refresh and the broadcast reload both set loadingMore to false and increment the counter. When an appending task gets a non-error response after its generation has moved on, it returns "" and leaves the list and cache alone. The counter is volatile because the background thread reads it. I also wrap loadPage in a block synchronized on the activity, so loads run one at a time and the read-modify-write of the cache file cannot interleave.

Cache page numbers are the last issue. On append, the cached object keeps the absent and late values of the first page written. Reopening from cache therefore sets nextPage back to the second page and downloads pages already shown. I will set absent and late to currentPage and nextPage before rewriting the file. That assumes those fields already hold the new response's values at that point, which I still need to confirm in the parsing code above.

There is one smaller gap. The broadcast handler in onReceive resets the pagination without clearing loadingMore, so it needs the same reset as onRefresh. The notification list read in the notification-file handling can also be null, so its size check needs a null guard.

Tests should cover these cases. A single Back press should start MainActivity once. A refresh during a pending load more should end with only the refreshed page in the list and cache. After two pages are appended, the cache file should report the later page numbers. An unreadable cache file should give "errorNoData" without a crash. The stored timestamp should change between two loads in one session. The receiver should stop firing after onPause. The new-opinion author should show the correct last name.